The record parser's character-scanning loop in the TOA5 file reader re-feeds a character to the state machine using two mechanisms at once: a "don't read the next char" flag and a step back of the loop index. This makes the code hard to follow and easy to break. The loop should use a single mechanism, with parsing behavior unchanged.

The loop walks `charBuffer` by index `i` and only loads `ch` from `charAt(i)` when `read_next` is true. In state 0, when it meets the first character that is not a line terminator, it switches to state 1, clears `read_next`, and also does `i--`. That means two redundant mechanisms. Because `i` is decremented, the next pass reads index `i` again and gets the same character anyway, so the flag changes nothing on that path. I still need to check the remaining states, beyond the portion I've read, for other places that set `read_next` false. If any of them rely on the flag without also stepping `i` back, removing the flag would silently change how they parse. They should probably all use `i--` instead.

I'm keeping `i--` rather than the flag. The index is the loop's own state, and `i--` together with the comment states the intent in one place. Once the flag is gone, `ch` is always `charBuffer.charAt(i)`. A test should parse records with leading `\r`/`\n` runs, plus a first field that starts right at the buffer start, and confirm the first character isn't dropped or duplicated.